Activities hand objects to each other through LocalIntent's putObject/getObject pair. The project is moving every in-process handoff onto the putLocal/getLocal pair. EditDebtForwardActivity still passes its OrderRecord the old way. It should use the same pair so the order record arrives intact.

Today EditDebtForwardActivity.start stores the OrderRecord with intent.putObject under EXTRA_ORDER_RECORD. onCreate wraps getIntent() in a LocalIntent and reads it back with getObject, casting to OrderRecord. Sibling activities such as EditCommonLabelActivity, EditCommonLabelXActivity and GrossProfitCalcGoodsInPriceListActivity are all moving to putLocal/getLocal. The new QuotationAddSelectGoodsActivity uses putLocal from the start. Leaving this screen on the old pair would mix the two mechanisms, and I'm not sure the old one will stay. So I'll switch both ends here.

Writer and reader must change together. If only one side moves, the lookup probably returns null and orderRecord stays unset before initViews. Other callers that put or read EXTRA_ORDER_RECORD for this activity need a look too. A test should start the activity with a known OrderRecord and check that onCreate gets back the same instance. It should also cover the case where no record was put, to see how that null is handled.